The test for DataFlowAnalyzer builds the same class-with-method-m and the same f(x) { x.m(); return x; } fixtures that the analysis example builds by hand. The two copies can drift apart. The test should exercise exactly the structures the example describes, defined in one place.

Today DataFlowAnalyzerTest has private helpers, classWithM and f. They construct an ARClass with an ARMethod m, or an ARMethod f with parameter x, a MemberExpression, a MethodInvocation, and the connect/flow wiring. AnalysisExample repeats that construction inline when it builds a.js and main.js. If someone changes how f is wired in one place, the test and the example stop describing the same program. I want both to share one definition.

I'll move the construction into public static factories on AnalysisExample. They take the file, the name where it applies, and explicit Position arguments. The example can then pass its fixed source positions, and the test can pass next() values. The test keeps its thin private wrappers, so its call sites stay the same. One detail matters. The test's old f used xm.getPosition() for the call, and the example likewise used the same Position(2, 17) for both. So a single callPosition parameter keeps both behaviours. The existing analyzer assertions should still pass unchanged.